The media-error mapping code no longer builds against the reorganized SDK packages. ContentItem, MediaPlaybackError and ConnectionEvent have moved into the logging and analytics packages, and some of their members were renamed. The response-body mapper should compile against those new locations and names. It should keep producing the same MediaResponseBody as before, stamped with VERSION_2_0_1.

ResponseBodyMapper currently imports ContentItem and MediaPlaybackError from core.content and core.events, and ConnectionEvent from core.records. Those types now live under logging.content, logging.events and analytics.eventlogs, so the old imports no longer resolve. Sibling mappers such as ResponseLogMapper, ItemMapper and ContentMapper need the same relocation. The moved types also come with renamed members. MediaPlaybackError exposes its error detail as `core` rather than `detail`. The MediaResponseBody constructor's named version argument is now `apiVersion`. The ContentItemRecord and MediaErrorRecord imports stay in core.records, and I leave them alone.

I only repoint imports and rename the accessor and the named argument. I'm not adding type aliases or shims at the old package paths, because the other mappers are migrating directly too. The mapping itself stays the same: errorDetailMapper, itemDetailsMapper via `error.item`, and the constant VERSION_2_0_1. A test should build a MediaPlaybackError and check that the body carries the mapped error detail, the mapped item, and VERSION_2_0_1 regardless of input.